The tracking tests and MainActivityTest each start MainActivity themselves and never tear it down, so activities stay alive after every test. Activities left over from one test can then get in the way of later ones, for example when a night-mode change makes AppCompat recreate everything still alive. Each test should clean up the activities it starts, and the shared polling logic should exist in one place.

TrackingTest.check builds MainActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller, so the activity is never destroyed. It then polls with a loop that runs up to 500 times: it checks whether progressBar is GONE, sleeps 20 ms, and idles the main looper. MainActivityTest has the same loop copied into it, with the toast count as its condition. AppCompat keeps every live activity and recreates all of them when the default night mode changes. An activity leaked from a TrackingTest can therefore be recreated when MainActivityTest switches to night mode, and the shared state makes test order matter.

I'll use the top-level helpers in the MainActivityTest file. startMain records each controller, destroyStarted destroys and clears them, and idleUntil is the polling loop. Keeping the controller is what makes a later destroy possible, and a plain .get() throws it away. TrackingTest gets an @After that calls destroyStarted, and check uses idleUntil. The assertEquals on GONE stays, because idleUntil just returns after the last try without failing, so the assertion is still what catches a timeout. The Looper, Robolectric and shadowOf imports go away. A test should show that these tests pass no matter which order they run in.